The ad callback for the exit screen extends an unclear class, a_2, and overrides methods named a(int), a() and c(). Nobody can tell which ad events these handle. The callbacks should use the Mobile Ads SDK's real listener type and event names, so the exit-screen behaviour is readable and easy to check.

AdCallback extends a_2 and overrides three methods. a(int) and a() are empty. c() starts Megh_LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP, which is what the yes button in NotUseActivity does when no interstitial is ready. The other ad listeners use the same opaque a() and c() names, and NotUseActivity drives the interstitial through equally unclear calls on com.google.android.gms.ads.i and f. From how they are used, c() is probably the ad-closed event, a() ad-loaded, and a(int) load-failed with an error code.

I'm switching AdCallback to extend AdListener and renaming the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode). The bodies stay the same. This only works if the rename is consistent everywhere. The other listeners and NotUseActivity's calls need the same treatment: InterstitialAd, AdRequest.Builder, loadAd, isLoaded and show. A mismatched name would compile as an unused method and silently drop the callback, so @Override has to stay on every method. Comments that mention c() or a() need updating too.

A test should check that closing the interstitial still opens Megh_LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP, and that a failed load does nothing.